The address edit screen can crash when the field metadata list holds a null entry, or when a date field has no default value. Such fields should render blank or be skipped in validation rather than throwing, so users can still fill in and submit the address.

Right now the date branch of the adapter, when the stored address has no value, calls dateFormat.parse on paxMetaItem.default_value and only catches ParseException. An empty or null default probably throws something else, or at best logs a pointless stack trace. The enum branch reads metaItem.label straight after dataList.get(position), so a null entry throws a NullPointerException. The same null entry also breaks the verifyAddress loop in AddressActivity when it reads storage_field. I'll guard with TextUtils.isEmpty before parsing, leaving isDateStr false so the existing fallback runs.

For a null enum item I'll clear the hint and text and drop the click listener before returning. That matters because a recycled view holder may still carry a previous item's listener and label. In verifyAddress I'll skip null items instead of flagging them as missing, since a null field has no label to show. Tests should cover an empty date default, a null list entry when binding, and verifyAddress passing over nulls.